The app keeps settings and cached server responses in two preference singletons. The newer response cache keeps its fallback data (switch settings, product types, device list, fee info, NFC fee info, customer activity) in a different place from the older cache helper, even though both use the same key names. So a value saved through one path is probably invisible to the other. I want one preferences class that everything uses, with all cached responses and limit updates kept in the same general store. The same cache key should then mean the same data wherever it is read.

ResponseCache wraps each network call in a listener. On success, cacheAndNotify serializes the response with Gson, saves it under a fixed key such as "cache_swipeCard", "cache_prodType", "cache_deviceList", "cache_feeInfo", "cache_feeInfo_nfc" or "cache_customer_act", and then passes it on. On failure, onError reads that key back. If the value is empty, the original error goes through. If not, the error is hidden and the cached object is delivered. Every read and write goes through AppPrefs.getInstance().getPrimaryPrefs(). updateLimitAmount also reads "cache_feeInfo" from the same place, changes the limit, and writes it back.

The older CacheHelper uses the same key names but goes through AppArgs.getInstance().getTsp(). AppArgs keeps two files: "_f" for the first-start and guide-page flags, and "_t" for everything else. Its own comment says a key must be read from the file it was written to. Whether getPrimaryPrefs points at the same file as getTsp still needs a look, but it is probably a separate file. If so, the two caches silently diverge. I don't want to keep patching around two singletons. I'll make the AppArgs implementation the single AppPrefs class, and every caller moves to getTsp for general state.

Another option is to keep getPrimaryPrefs as an alias that returns the "_t" file. That would leave two names for one store, which is what caused the confusion in the first place. I'd rather have every call site name the store it uses. So in ResponseCache every getPrimaryPrefs() call becomes getTsp(), and the keys, Gson types and the apply() writes stay as they are. CacheHelper switches its import and calls from AppArgs to AppPrefs. UIAppGongGaoMessageShow.saveReadMsgList and the screen-size reads in BaseApiClient also move to getTsp.

The merge also means the accessors BaseApiClient relies on have to map to the right values. Today "CUSTOMER_NO" is filled from getContactName, "CITY_CODE" from getLoginCode, and "LOCATION_GPS" from getHoldTag. Those names don't obviously match what they send. After the merge they should come from getCustomerNo, getLocateCity and getHeaderLocateData, and the IMEI from getPhoneUid instead of AppUtils2.getDeviceId(). I need to confirm that each new accessor reads the same stored value the old one did, or better, the value that was actually intended. Otherwise request headers change without anyone noticing. Any other users of the old class still need to be found and moved.

Edge cases: data a user already has cached under the old store won't be found after the switch. On the first failed request after upgrading, ResponseCache will pass the error through instead of showing stale data, until a success fills the new store. That's acceptable for a fallback cache, but it is a visible change in behavior. "cache_feeInfo" is shared by two fee-info paths and by updateLimitAmount. All three must move together, or a limit update would patch a copy nobody reads. The writes stay asynchronous through apply(), so the listener may still run before the value reaches disk.

A test should run cacheAndNotify for each key, then force onError and check that the same object comes back from the getTsp store. It should check that a value saved by CacheHelper under "cache_swipeCard" is seen by ResponseCache, and the other way round. It should also confirm that updateLimitAmount's change shows up in the fee info that onError returns, and that with an empty cache the original error still reaches the listener.